On the refund details screen, the parts refunded by social security and by supplementary cover do not match the rest of the refund. They come from two separate JSON keys, montantRembourseSS and montantRembourseSurcomplementaire, which are probably not filled in reliably. The refund already carries its social welfare and other-cover amounts. These two figures should agree with those amounts so the breakdown shown to members adds up.

Today the Refund JSON mapper reads montantRembourseSS and montantRembourseSurcomplementaire into their own double fields on Refund, and writes both keys back out when it serializes. That gives two sources of truth: socialWelfareAmount and otherAmount next to the two "refunded" fields. When the backend leaves the extra keys out, the fields probably stay at zero and the details rows show wrong values. I could keep parsing them and fall back to the other amounts when they are zero, but a real zero would look the same as a missing key. So I would rather have one source. Refund drops the two fields and setters, and getRefundedSocialSecurityAmount and getSupplementaryRefundedAmount return socialWelfareAmount and otherAmount. The mapper then stops parsing and writing the two keys.

A payload that still contains the old keys has to parse cleanly. I need to check that the field-name chain in the mapper skips unknown names and does not fail on them. Serialized refunds lose those keys, but the getters now derive the values, so a round trip keeps them. A test should parse a payload with both old keys set to values that differ from the social welfare and otherAmount fields and check that the getters return the latter. It should also serialize a Refund and confirm the old keys are gone. Separately, the presenter now also passes countId, isCancelled and spentAmount into the details view model, and the epoxy imports need to move to that model's new package.